When building the audio short link fails, the track stays marked as currently playing, both in the library database and in the videos list. A failed preparation should leave no track marked, so the list does not show audio that isn't actually playing.

Right now the method stores model.getResLink() as the current audio track before the short link exists, so the adapter can highlight it at once. On the error branch it shows "Error while preparing Audio" and calls stopAudio(). The comment above says stopAudio clears the stored link, but I can't rely on that. It still needs a look whether stopAudio touches setCurrentAudioTrack or the adapter at all. Either way, the row stays marked after a failure.

I'll clear the state explicitly in the failure branch, right after stopAudio(). I'll call setCurrentAudioTrack("") and, guarded by the same null check used earlier, call videosAdapterWA.setPlayingTrack(""). That keeps the fix local to the failure path, rather than changing stopAudio, which other callers probably depend on. I'll also reword the comment so it no longer claims stopAudio does the clearing. A test should force the link-building failure and check that both the stored track and the adapter's playing track end up empty.